The thumbnail adapter uses bare numbers where framework constants and resource IDs belong. It passes 13 as a layout rule, and it hard-codes 2131558400 as the default selected video in the resource path. These are hard to read and break silently whenever resource IDs are regenerated. I want named values used instead, with no change in behaviour.

Right now ThumbnailAdapter centres its image views by calling relParam.addRule(13) and explains the number in a comment. It also builds the fallback for the selected-video preference from a literal resource number after "android.resource://" and the package name. The rule literal is only unreadable. The resource number is fragile, because IDs in R are assigned at build time and can shift whenever resources are added. If that happens, the default path no longer matches the bundled video, and no thumbnail counts as selected when nothing is stored.

I'm swapping 13 for RelativeLayout.CENTER_IN_PARENT and dropping the comment that explained it. I'm also building the default path from R.raw.commitandertp, on the assumption that this is the raw video that number currently names. CallScreenAdapter carries the same default string, so it has to change the same way or the two adapters could disagree on what is selected. A check worth pinning down: with no stored preference, the default string must still equal the URI built for the bundled video.